The refresh button on the landscape main screen starts the playlist refresh, and for API playlists the EPG refresh too, through unclear helper calls (h.x_2.o and h.x_2.n). It should be plain from the call site which background services start, so the refresh path can be read and maintained.

Right now the refresh branch in MainLandClickListener always calls h.x_2.o(activity). When activity.getPlaylist().isApiPlaylist() is true, it also calls h.x_2.n(activity). The names don't say what they do. Since MyRefreshService is now moving to extend JobIntentService and handle work in onHandleWork, those helpers are probably wrappers that enqueue work for MyRefreshService and MyEPGRefreshService. I'll call JobIntentService.enqueueWork directly instead, with an explicit Intent for each service class and job ids 1000 and 1001. That matches what ManualRefreshClickListener is switching to for its own refresh.

The job id has to stay the same across calls for a given service class. So 1000 must match the manual-refresh path, and the EPG service needs its own distinct id. The API-only condition for the EPG refresh stays as it is. The unused locals state and flag stay too. I still need to check that MyEPGRefreshService is also a JobIntentService; if it isn't, the enqueue will fail. A test should check that a refresh click always enqueues the playlist refresh, and enqueues the EPG refresh only for API playlists.